The calendar-select adapter still relies on the project's own Pair type and its CollectionUtils zip helper. Other code is moving off these in-house wrappers onto the standard library equivalents. This adapter should follow, so it no longer depends on those helpers, while keeping its view visibility behaviour unchanged.

Right now getView builds a list of visibility codes, 8 when the matching resource item is null and 0 otherwise. It zips that list with imageViews through CollectionUtils.zip, then reads pair.first and pair.second to call setVisibility on each ImageView. That depends on app.base.Pair and app.collections.CollectionUtils. The surrounding code is being moved to library types; the booking lambda holders, for example, are switching to ComposableLambdaImpl. So this file should use kotlin.Pair and CollectionsKt.zip, which is already imported.

The swap is mechanical. kotlin.Pair exposes getFirst and getSecond instead of public fields, so the loop body has to use those accessors. CollectionsKt.zip stops at the shorter input, and the old helper probably does the same, but that needs a look if the two lists can differ in length. Once nothing uses the old imports I can drop them. A test should check that each ImageView is GONE when its resource is missing and VISIBLE when it exists.